On the dial tab, typing digits only finds call-log entries and contacts whose phone number contains those digits. Contacts with Chinese names cannot be reached by name from the keypad. Users expect to type the keypad keys for a name's pinyin, such as 9 then 7 for 张三 (z, s), and see that contact listed. Number matching should keep working as it does now. The tab's test should cover the pinyin case alongside the number cases.

Today theTypedNumberFindsCallLogEntriesAndContacts types digits, checks what the list shows, and deletes digits one at a time, ending with "王五". I'm extending it to clear the input with a long press on delete_number, type dialNum9 and dialNum7, and expect only "张三". That fixes the behaviour I want: each name character maps to the first letter of its pinyin, each letter maps to its keypad digit, and the typed digits match that sequence. Number matching has to stay as it is, so the earlier assertions in the test stay unchanged. The matching and the pinyin lookup live outside this test and still need writing. The test does not settle whether full pinyin spellings should also match, or how names mixing Latin letters are handled, so I'll keep the rule to initials. I'm renaming the test so its name says it matches by number and by pinyin.

The tap test now gets a row with findViewHolderForAdapterPosition(2). That returns null whenever the RecyclerView hasn't laid out that position, which is fragile under the test runner and probably more so once the adapter changes for this feature. A small row helper can create a holder straight from the list's adapter, bind it to the position, and return its itemView. Then the click goes through the adapter's own binding and doesn't depend on layout. It assumes view type 0 and needs raw-type suppression. The test should still see "tel:10086" started and the list reorder to "10086 张三 李四".